The app's local SQLite database is opened by a hard-coded absolute path prefix instead of the app's own database location. It should live in the app's private database directory, so it works where that fixed path doesn't exist and can be found through the standard database path.

Right now createDatabase and the open method in SqliteDBGetter build a file path by joining DATABASE_PATH and database_name, then call SQLiteDatabase.openOrCreateDatabase on it. That ties the file to whatever directory DATABASE_PATH names. If that directory is missing or differs from what the running environment provides, the open fails, and the file never shows up under the context's database path. Both methods already receive a Context, so I'll use context.openOrCreateDatabase(database_name, Context.MODE_PRIVATE, null). That puts the file in the app's private database directory and creates that directory if needed. I'd rather do this than fix up DATABASE_PATH, since any fixed prefix can be wrong again.

The drop-and-recreate logic and the exception handling stay as they are. Whether DATABASE_PATH is still used anywhere else needs a look. A test should launch the welcome flow, then check two things. First, that getDatabasePath("medical.db") exists. Second, that the same name opened through the activity contains familyMembers and testreferencevalue.